The basket bar that appears while searching the menu shows the wrong label. With a Caffe Latte in the cart, the bar shows a quantity number where the product name belongs. It should name the item, as "Caffe Latte" or the shortest name plus "+ N more". Going Back out of search must still leave the menu's own basket bar visible, and its View cart must still open the cart.

In CartSnackbar, each cart row's product JSON is parsed into ProductItems, and what goes into productsList is `name.quantity.toString()`. The shortest entry then becomes productNameText and every later one adds to productExtraCount. The comment even documents this with numeric strings like "12", "3", "45". So the bar labels the cart with a count rather than a product. The fix is to push `name.name` instead. I'm keeping the shortest-first sort and the "+ N more" counting, so only the source of the strings changes, and the comment's example becomes names like "Latte", "Tea", "Mocha". Null results from Gson still add nothing, and an empty shortest name still counts every entry as extra.

I want a Robolectric test in MenuSearchJobTest, on a small screen (w320dp-h470dp) so the sheet and bar compete for room. It adds a Caffe Latte from the menu and taps searchIcon. It then waits for MenuSearchFragment and a visible tvViewCart, and asserts the bar's parent texts contain "Caffe Latte". It snapshots the sheet's dialog window and presses Back. It then checks that the search fragment is gone and the activity's own tvViewCart is shown again, since dismissing the sheet shouldn't lose the menu's bar. Finally it taps View cart and expects viewCartFragment as the destination.